The flashlight button on the AR camera screen switches the torch on and off, but its icon never changes, so users cannot tell whether the torch is lit. The button should show a lit icon while the torch is on and an unlit one while it is off. It should also show the correct state when the camera is (re)bound.

Right now the click listener on binding.flash flips the torchOn flag and calls camera?.cameraControl?.enableTorch(torchOn), and the camera-binding code re-applies torchOn after provider.bindToLifecycle. Neither place touches the button's image, so it stays fixed at whatever the layout declares. I want the icon derived from torchOn in both places: after toggling in the click handler, and after binding the back camera, so a rebind (for example after the permission flow) leaves the icon consistent with the flag. I'll pick between R.drawable.svg_light and R.drawable.svg_un_light with setImageResource, which means importing the app's R class here. The svg_light and svg_un_light drawables probably need to exist in resources. The layout's default src probably should be the unlit one too; that still needs a look.

An alternative is a selector drawable driven by isSelected, but a direct setImageResource keeps the logic next to the single torchOn flag. One edge case: enableTorch can fail if the camera has no flash or camera is null. The icon would then still flip, which is acceptable for now. A test should toggle the button and check the icon alternates with torchOn. It should also check that binding keeps it in sync.